On the confirm screen the price and float time can drift from what the rider chose. If a rider sets the float time (say "1小时") and then picks the departure time again, the label still shows their choice but the order goes out with a 30-minute float. And when the route is refreshed, for example after accepting a price-change dialog on confirm, a booking for a later departure is charged at the current day/night price instead of the price for its departure time. Both should follow what the rider picked.

Today setDepartureTime shows the float row and always puts floatTime 30 into params, whatever rippleIndex says. rippleIndex starts at 1 ("半小时"), so on first pick the two agree, but after the rider chooses another float the label and params split as soon as the time is picked again. Rather than hard-code another value, I'll call selectRipple(rippleIndex, null), which probably writes the floatTime for the shown index, so the shown label and the sent value come from one place. The field comments that promise "floatTime 30" need the same wording fix.

onRouteItemChanged stores the new PoolingVo and sets fare from getDateType(): 1 gives day price, 0 night price. That is the period now, not the booking's. setDepartureTime already picks night or day price by checking deTime against timeWindowStart/timeWindowEnd, so when params already holds "deparTime" I'll rerun setDepartureTime with the stored timeSelection and that departure, reading the new route's prices. Only without a departure does the dateType fallback apply. The value was put as a long, so it comes back as a Long. Rerunning it also re-applies the float via rippleIndex, which is now harmless since it keeps the rider's choice.

Tests should pin both: pick "1小时", reopen and confirm the time picker, and check the order still carries that float. And book tomorrow in the other price period, change the route's prices on the server, confirm, accept the price dialog, and check both the shown price and the order's totalFare use the departure's period at the new prices.